The settings screens for personal information, changing the password, deleting the account and turning the assistant on or off cannot get their view models or repositories from dependency injection, so opening them fails. Each should resolve its dependencies and open normally.

The settings section of the app module registers only a few things: the routines factory, PollsRepository and NotificationNoticesSettingsViewModel. The fragments for assistant config, password change, personal data and account deletion obtain their view models through Koin's `by viewModel()`. With no definitions for those types, Koin cannot resolve them when the screen is created.

I'll register PersonalDataRepository and DeleteAccountRepository as `factory`, because they look stateless. I'll register the four screen view models with `viewModel { }` so each screen's lifecycle owns its instance. A dedicated factory object, like the routines one, isn't needed because these are plain constructors. The number of `get()` calls has to match each constructor. AssistantConfigViewModel and DataAccessSettingsViewModel each take two arguments. I still need to check the other constructors, and confirm that CheckPropertyPermissionRepository, ChangePasswordRepository and SettingsRepository are defined in some module. A module verification test (for example `checkModules`) should confirm that every new definition resolves.